The two image-loading callbacks name their completion method inconsistently. ImageCallBack2 uses imageLoaded, and NativeImageLoader.NativeImageCallBack uses onImageLoader, which reads like a noun. Both should use one clear event-style name, so that implementers across the app stop tripping over the mismatch.

Today every anonymous ImageCallBack2 overrides imageLoaded(ImageView, Bitmap, Config). Every NativeImageLoader.NativeImageCallBack overrides onImageLoader(ImageView, Bitmap, String, Config). The two interfaces do the same job, reporting that a bitmap is ready. The second name looks like a typo for "loaded", and the first lacks the on-prefix that listener methods usually carry. I'm renaming both to onImageLoaded. The parameter lists differ (only the native one carries the path string), so the interfaces stay distinct and no overload clash arises. I'm not merging the interfaces, because that would mean changing what each loader passes back.

This is a pure rename, so the bodies stay untouched. That covers the tag lookups in ListViewItemImpl and RecyclerViewItemImpl and the null-bitmap guards elsewhere. Each @Override makes the compiler catch any implementer I miss. The interface declarations themselves still need a look, and so do the places where the loaders invoke the callback. The build compiling cleanly is the real check here. Existing behaviour tests on the image loading should pass unchanged.